The carousel screen subscribes to a message from the local data source whenever it opens with a message id. That subscription is kept by the view model, so it outlives the screen. After the screen is destroyed or recreated, old subscriptions keep running, pile up and can deliver messages to a screen that is gone. Each screen instance should stop its own message subscription when it is destroyed, without affecting anything else the view model holds. The chat window fragment needs the same fix.

Today `ZDCarouselActivity`, when the intent has a "messageId" extra, subscribes to `viewModel.localDataSource.getMessage(messageId)` with a `MessageConsumer` and an `ErrorConsumer`. It adds the result straight into `viewModel.disposables`. The activity keeps no reference to it, and nothing on the activity side ever releases it. The view model probably outlives the activity across configuration changes. Each recreation therefore adds one more live subscription to the same container, and the old ones keep feeding the consumer after their activity is gone.

I will keep the subscription in a field and, in `onDestroy`, remove it from `viewModel.disposables`. I expect that removal to also dispose it, as the RxJava 2 composite container does; I still need to confirm that for the Rx version in use. I will not clear or dispose the whole container, because other subscriptions the view model owns must keep running. Moving the subscription into an activity-owned container would also work, but it would break with the convention the view model uses for these subscriptions.

The null check matters. The field is never set when there is no "messageId" extra, or when setup throws inside the try block before the subscription is made and the activity calls `finish()`. It is also worth checking whether `viewModel` itself can still be null in that failure path. `ZDChatWindow` needs the same treatment for its time-zones and resources subscriptions. A test should recreate the activity several times and check that the view model's container does not grow and that each earlier subscription is disposed.